The nearby-market list comes back to callers as a read-only List, so screens that want to append, clear or reorder the markets have to copy it first. The type should be a mutable list from the API declaration through to the view model's LiveData.

Today HomeMallVM.getLatelyMarketList wraps HomeRepo.getLatelyMarketList in execute and exposes LiveData<BaseResponse<List<SceneNearMallBean>>>. The repo and HomeApiService.getLatelyMarketList also declare List, so a consumer that wants to edit the result, for example to feed an adapter that mutates its data, has to copy it or cast it. I want MutableList at all three layers so that the type lines up, rather than adding a toMutableList() inside the view model. A copy would hide what the deserializer already returns and would allocate on every response. execute probably just carries over the Observable's type parameter, so the service, the repo and the view model must change together or the code won't compile.

Observers of getLatelyMarketList that declare List do not automatically still work: MutableList is a List, but BaseResponse<MutableList<SceneNearMallBean>> is not a BaseResponse<List<SceneNearMallBean>> unless BaseResponse declares its type parameter out. Any place that states the element type explicitly still needs a look. A test should confirm that the parsed response data can be modified and that an empty or null body is still handled the same way.